The hair brand filter search screen no longer builds against the current generated GraphQL query models and the reworked list adapter and recycler view classes. The models now expose fields as properties instead of accessor methods, and the adapter and list view APIs changed shape. Bring the screen back to building, with unchanged behaviour: brand results load and page as before, earlier selections stay marked, and a picked brand is still returned as RESULT_OK.

Right now `onHairBrandReceived` reads the keyword search response through method calls: `hairBrands()`, then `id()`, `name()` and `url()` on each brand. It maps each brand into a `HairBrand`, with `Integer.parseInt` on the id. `initAdapter` hands over the current selection with `setSelectedHairBrand`. The list setup assigns `adapter` and `layoutManager` as Kotlin properties on `binding.searchHairbrandListview`. None of these calls fit the new APIs. The generated `KeywordSearchQuery.Data` types now expose plain properties. `SearchHairBrandAdapter` now exposes `selectedHairBrand` as a settable property. The list view probably offers only `setAdapter` and `setLayoutManager`, with no matching getters, so property syntax no longer resolves. I'll write those two as explicit setter calls rather than add getters to the view class. The sibling fragments follow the same pattern, and that class is shared.

This is a mechanical port, so the logic must not move. A null `hairBrands` still falls back to an empty list. `parseInt` still throws `NumberFormatException` for a non-numeric id, and I won't change that here. The `page++` in `onMoreAsked` and the page comparison after the response stay as they are. `SearchHairBrandFragment`, `PostSearchMultiTagFragment` and the store search fragment need the same treatment, and some fields were renamed there (`postNum`, `category`). Other callers of these models probably need a look too. A test should pin the response-to-`HairBrand` mapping, including the empty fallback for null, and check that preselected brands reach the adapter.